TextSelectionEffect and its sibling coroutine bodies are typed against opaque aliases: tf0.n_2 for the two-argument function, jf0.d_2 for the continuation, and ti0.a0_2 for the scope. Readers cannot tell what contract these classes fulfil. I want them to declare the standard Kotlin function, continuation and coroutine-scope types directly. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now TextSelectionEffect extends lf0.i and implements tf0.n_2. Its constructor and create take a jf0.d_2 continuation. invoke casts its first argument to ti0.a0_2 and its second to jf0.d_2, then calls invokeSuspend on a fresh instance built from the same captured $value, $fieldValue and $selectionState. The super(2, continuation) call and the comment about invoke taking two arguments show that these stand for a two-argument function, a Continuation and a CoroutineScope. The plan is to spell them out as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am leaving lf0.i alone for now. Renaming the base class would spread much further, and how the base calls create and invokeSuspend still needs a look before I touch it.

The same rename has to go through CursorSelectionEffect, StateSyncEffect, StateNotifyEffect, PriceLabelCoroutine and PaymentMethodCoroutine so the family stays consistent. PriceLabelCoroutine and PaymentMethodCoroutine also throw androidx.fragment.app.z_2 when no when-branch matches, and those throws should become kotlin.NoWhenBranchMatchedException. All of this only works if the opaque types really are those standard types. I still need to confirm that before editing, because a mismatch would make a cast in invoke fail at runtime. To check it, a test should start each effect through a real CoroutineScope. For TextSelectionEffect, a non-empty $value should update selectionState and an empty $value should leave it unchanged.